Across the fragments, common library types are imported under local aliases. ActionOnlyNavDirections comes in as ActionIdDirections, and the same happens with ViewBinding, NavArgsLazy, MaterialAlertDialogBuilder and coroutine launch. Readers have to map each alias back to the real type, and the same type goes by different names in different files. The screens should use the library's own names so the code reads consistently and searches for those names find every use.

The OTP fragment imports androidx.navigation.ActionOnlyNavDirections under the alias ActionIdDirections. showLoading, hideLoading13, showResend and showRetry each build one of these with a raw action id and pass it to navigateActionFinallyIfExists. The alias adds nothing, and the name suggests a type of our own. In this file the fix is to import the class under its real name and call it directly at those four sites. The ids and the helper call stay exactly as they are, so navigation does not change. I am not renaming the helper or adding a typealias, because a typealias would just move the indirection somewhere else.

The same cleanup has to run through the sibling fragments: Splash, LinkUnavailable, Login and SendEmail, plus others not checked yet. There the aliases LayoutBinding and ViewBindingRoot go back to ViewBinding, ArgsLazy to NavArgsLazy, AlertBuilder to MaterialAlertDialogBuilder, and launchJob to launch. I will check that an unaliased import does not clash with another name in any file. The ViewFinder alias ViewLookup can probably stay for now. No behaviour changes, so a clean compile and the existing navigation tests are enough.